The company search screen, and several other screens, call their helper libraries through short, cryptic names such as `o_2.c(v)`, `ToastUtils.r(...)`, `h_2.c(this)` and the callback type `c`. Nobody can tell from reading which library call is meant: hiding the keyboard, showing a toast, tying a request to the screen's lifecycle, or a reactive callback. I want these screens to use the real, readable names of the libraries they depend on, with behaviour unchanged, so the code can be maintained and reviewed.

Right now the company search fragment has several unreadable calls. It binds the result of `ApiRequests.searchCompanies(keyword)` to the fragment's lifecycle through `.w(h_2.c(this))`. It casts that result to `h.m.a.f_2` and subscribes with `.a(...)`, using callbacks typed as `c<...>`. It shows a toast through `ToastUtils.r` and hides the soft keyboard with `o_2.c(v)`. The item-click handler takes a `h.g.a.a.a.d_2` as its adapter parameter. What these names do is not clear from the code. Judging by how they are used, they stand for the RxLife lifecycle binding and its `ObservableLife` wrapper, the RxJava 3 `Consumer`, Blankj's `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, and BRVAH's `BaseQuickAdapter`.

I plan to use those named APIs directly. That means `.to(RxLife.to(this))` followed by `.subscribe(...)` with `Consumer` callbacks. I will keep the explicit casts, so the method references still resolve to the same overloads. I am deliberately leaving the rest alone. The flow through `hasKeyword()` stays as it is: a null or empty keyword shows the "请输入关键字" toast and sends nothing, and whitespace-only text is still sent. Only `IME_ACTION_SEARCH` starts a search, and the editor listener still returns false. The adapter calls `B0` and `Y()` also stay for now. I still need to confirm that those members exist under those names on the real `BaseQuickAdapter` before I touch them.

The other screens use the same kinds of names and need the same treatment: the invoice order picker, the splash screen and the charge record list, and probably more. Their SP, time, span, picker and listener helpers should move to the named APIs as well. For tests, I want to pin down four things. An empty keyword produces the toast and no request. A search action both runs the search and hides the keyboard. The editor handler still returns false. Results are still delivered to the list while errors go to `showErrorMsg`.